We need a new test showing that an enterprise's administrator gets a notice when someone applies to join. The notice should appear unread among the "other" notices on the Messages tab, and opening it should show the applicant's card. To set this up, the test has to register a second user and make that user apply to the enterprise. That search-and-apply flow is already written inside the rules test, but only privately. The new test needs to reuse it without copying it.

Right now RegisterRulesTest has a private `apply(enterprises, keyword)` helper. It types the keyword into the enterprise search box and fires the search editor action. Then it idles for up to 100 rounds until the pull-to-refresh list's adapter has rows. It clicks position 1, because position 0 is the library's pull header. It confirms the dialog with the private `confirm()`, builds the RequestAuditInfoActivity from the started intent, and idles until the company name text is filled in. The new notices test, in the home package, needs exactly this flow. Private helpers in another class are out of its reach.

RegisterEnterpriseTest already holds the public static helpers that other tests import: `register`, `createEnterprise` and `newPhone`. So I'm moving `apply` and `confirm` there as public static methods, next to the rest of the registration flow, rather than duplicating them or adding a new shared utility class. `apply` still reads the company name through `text`, which stays in RegisterRulesTest. I'll widen `text` to package-private and call it as `RegisterRulesTest.text`. Both classes are in the Login package, so that is enough. Moving `apply` brings its imports with it: EditorInfo, ListView, PullToRefreshListView, AlertDialog and ShadowAlertDialog.

In RegisterRulesTest I'll drop the private copies and statically import `apply` and `confirm` from RegisterEnterpriseTest. I'll also remove the imports it no longer uses, and its existing calls should then work unchanged. The behaviour has to stay identical, header offset included, so the rules tests still pass as they did. The new NoticesTest should pin down a few things. The "other" layout starts the notices screen with box 4. Exactly one row appears, reading "刘洋申请加入" followed by the enterprise name, with the unread marker visible. Clicking that row opens PersonelDetailActivity.